When the app crashes, nothing gets recorded, so the feedback mail has no crash details to attach and users can't report what went wrong. Uncaught exceptions should be saved to the log file that the feedback mail already attaches. The app should still crash the same way afterward.

Right now MyApplication.onCreate calls super.onCreate and then sets up night mode and the rest, and it never touches the thread's uncaught exception handler. A crash therefore goes straight to the platform default and leaves nothing on disk for feedback to use. ViewUtilsBase already has writeCrashLog(context, throwable). Its test shows that it appends a block bounded by [Start] and [End] to logs/Log.v1.txt under filesDir, and that the file's display name and existence can be queried through the FileProvider. So the remaining work is to call it when the app crashes.

I install the handler first in onCreate, before NightModeSetup and the other setup code. That way a failure during startup is also logged. I don't replace the existing default handler. I capture it, write the log, and then delegate to it, allowing for it being null, so the normal crash and kill behaviour stays the same. The appending behaviour is already covered by ViewUtilsBaseTest. What deserves a look is whether writeCrashLog can itself throw, because that would hide the original exception.